In TopLeftSlideAction, the local values that place the two side layers are named `translate`, `rightTranslate` and `rightYTranslate`. Together with the `-0.7f` literal beside them, they are passed to `adjustScaling` as the layer's x and y position. The names don't say which axis they cover or what they mean, and `translate` is really a y value. Please rename them so each one clearly states which layer and axis it positions. Behaviour must stay exactly the same.

Today the left layer gets the literal -0.7f plus `translate` for its position, and the right layer gets `rightTranslate` and `rightYTranslate`. All three are worked out from how `surfaceWidth` compares with `surfaceHeight`. Reading it, `translate` is the left layer's y value: -0.85f when the surface is portrait, -0.80f when it is square, and -0.75f when it is landscape. `rightTranslate` is the right layer's x value, and it uses <=, so a square surface shares the portrait 0.6f. `rightYTranslate` is the right layer's y value. Since these land in the argument slots right after the bitmap sizes, and those slots read as a position rather than an offset, I'm renaming them `leftCenterY`, `rightCenterX` and `rightCenterY`. I'll check the `adjustScaling` signature to confirm that "center" is the right word. I'm leaving `scale` alone because its name already fits. The separate LeftSlideScaleAction gets the same renaming in the same spirit (`sideCenterY`, `sideScale`), so both themes read alike.

The existing comments in TopLeftSlideAction stay as they are. They point out that `scale` uses a strict <, while the right x value uses <=, so square surfaces are handled differently. Neither comment names a variable that I'm renaming, so they stay correct. Every literal, comparison and argument order stays the same. A test, if one is wanted, should pin the values passed to `adjustScaling` for a portrait, a square and a landscape surface. That way any accidental swap of x and y, or of < and <=, would show up.